The entity classes in the health client package, UserGoodsTemplate among them, import ksoap2 serialization types from a `wporg.ksoap2` package. The project should build against the standard ksoap2 library, whose classes live under `org.ksoap2`. As long as these entities reference the odd package, they are tied to a library variant we don't want to depend on. Every entity should use the standard `org.ksoap2.serialization` types, PropertyInfo and SoapSerializationEnvelope in particular. The Javadoc `@see` references should also point at the real classes. Serialization behaviour must not change.

Right now UserGoodsTemplate imports PropertyInfo and SoapSerializationEnvelope from `wporg.ksoap2.serialization`. Its Javadoc comments on register, setProperty, getProperty, getPropertyCount and getPropertyInfo point at `wporg.ksoap2.serialization.KvmSerializable` and related types. It is unclear why the prefix is `wporg`. What matters is that it is not the standard ksoap2 namespace. Once we move to the `org.ksoap2` library, these imports won't resolve. The `@see` references would then point at nothing.

The fix is a package rename only. I change the two imports to `org.ksoap2.serialization`. I also rewrite each `@see` reference so the prefix matches. The method bodies and signatures stay untouched: register(SoapSerializationEnvelope), setProperty(int, Object), getProperty(int), getPropertyCount() and getPropertyInfo(int, Hashtable, PropertyInfo) keep their shape and their @Override annotations. Those overrides only compile if SoapEntity, and through it KvmSerializable, also come from `org.ksoap2`. The base class and any other shared code still need a check. A type alias or a shim package re-exporting the old names would avoid touching every file, but it would keep the odd namespace alive. A plain rename is clearer and easy to review.

The same rename is needed in the sibling entities UserReceivingInfo, WsFile, UserEvaluationVO and UserSimpleInfo, and probably in further files beyond these. A project-wide search for `wporg` should come back empty afterwards, including in comments. The main check is that the module compiles against the standard jar. A useful test would register each entity with a SoapSerializationEnvelope and round-trip a sample object. It should confirm that property counts, names and indices are unchanged. This rename shouldn't affect them, but the indices follow alphabetical order, so I want that pinned down.